The avatar tutorial screen no longer lines up with the shared UI pieces it uses: the video player, the error-state result view, the icon text button, the loading dialog, the landscape check on the orientation type, and the way the view model receives the lazy video player. Each screen in the app passes differently named arguments to the same components, so nobody can tell which names are current. The tutorial screen should use the single agreed naming (for example `playerView`, `showMenu`, `orientation`, `title`, `iconRes`) so it builds and reads the same as the home, introduction and tell-a-friend screens. Its behaviour must stay exactly as it is.

Today the tutorial screen calls `VideoPlayer3` with `videoPlayer`, `isPlayable`, `clickedToPlay`, `screenOrientationType`, `onFullscreenChange`, `mediaPlayerState` and `onVolumeStateChange`. The introduction screen names the same call `videoPlayerView`, `isPreparing` and `onScreenOrientation`. Home uses `view`, `url` and `enableControls`, and tell-a-friend uses `isFullScreen`. `ScreenStateResult` gets `text`, `resultText` or `primaryText` depending on the screen. These cannot all match one signature. The shared components are settling on one vocabulary, and every caller has to follow it. My part here is the tutorial screen, alongside the other screens that change with it.

The target names are the ones the other callers are moving to. For the player they are `playerView`, `videoUrl`, `showMenu`, `onPlayClick`, `orientation`, `onOrientationChange`, `state` and `onStateChange`. `ScreenStateResult` takes `title`, `buttonText` and `onButtonClick`. In this file, `LyconetIconTextButton` gets `iconRes` in place of `icon`, and `LyconetLoadingDialog` gets `text` in place of `title`. `isLandscape` becomes a property read on the orientation type instead of a function call. The screen hands over the lazy player by assigning `viewModel.lazyVideoPlayer` rather than calling `setLazyVideoPlayer`. I need to confirm that the view model exposes a settable property and that the orientation type has the property form. Both live elsewhere, and the introduction screen depends on them too.

I could keep the old names as deprecated overloads or aliases on the components. That does not help much here, because the callers never agreed on the old names in the first place. There is no single old signature to alias, and adding one per screen would keep the confusion going. Renaming at the call sites is the smaller and clearer fix.

The semantics have to carry over exactly. In landscape, `showMenu` is fixed to true, which matches the old `isPlayable = true`. No `onPlayClick` is passed there, just as no `clickedToPlay` was passed before. In portrait, `showMenu` stays tied to `state.videoPlayer != null`, and `onPlayClick` still calls `onPlayVideo(tutorial.videoUrl)`. I will update the explanatory comment above the landscape branch so it names `showMenu`, otherwise it would point at a parameter that no longer exists. The lazy player assignment still runs on every recomposition and still gets the same Lazy each time. That only stays harmless if the property setter, like the old method, does not read the Lazy's value. Reading it would build the ExoPlayer early. I will check the setter so it does not force the value.

Both `LyconetIconTextButton` call sites, the one shown when `showReplacementTexts` is set and the regular one, need the `iconRes` rename. If I miss one, the build breaks. The error composable maps `pageErrorText` to `title`, while the retry text and click handler keep their names. The loading dialog still appears only when `isLoadingDialogVisible` is true, and it shows `loadingText`.

This is a compile-level change, so the build is the first check. Beyond that, a UI test should pin down a few things. In landscape, only the full-screen player is composed, with no title, PDF button or confirm button. In portrait, tapping the player before `state.videoPlayer` exists triggers the play callback. The error state shows `pageErrorText` as its title with a working retry button. The loading dialog shows `loadingText` when visible. A view-model test should confirm that assigning the lazy player repeatedly never creates the player until its value is read.